Several test classes each keep their own copy of the "wait for a toast, then assert its text" helper. One copy, in the payment tests, uses a shorter timeout than the others. They should share one bounded toast wait, so the tests behave alike and the logic lives in one place.

Right now LoginJsScopeTest and PartnerScanTest each have a private waitForToast that calls TestServer.idleUntil on ShadowToast.getTextOfLatestToast with 15000 ms and then asserts the text. PaymentTest has the same thing as waitToast, but with 5000 ms. JsInterfaceTest writes the idle-then-assert inline. TestServer already owns idleUntil and the paused-looper wait, so a static waitForToast belongs there next to it. I'll use 15000 ms for everyone, which lengthens the payment waits. A longer wait only matters when the expected text never shows up, because idleUntil should stop as soon as the condition holds. The final assertEquals gives a readable failure naming the expected text instead of a silent timeout.

The callers then drop their private helpers and, where it is no longer used, the ShadowToast import. That probably leaves some assertEquals imports unused, so those need a look. The duplicated substring-based JSON parsing of lastJs also moves into PageSim as lastJson. The existing tests cover all of this as they are.